The comment service does not match the user manager's current API. It still calls `userId()` as a function on the user manager, but the user id is now exposed as a property. The service's loading, saving and editor-closing paths need to read the id in the current form. Their behaviour must not change, including the handling of a missing id.

BookCommentService reads the user id in three places. In each one it calls `AppServices.getUserManager().userId()` and only goes on to the delegate when the result is not null. When the id is missing, the load path returns an empty string and the other two paths do nothing. The user manager's API is probably changing so that the id is a property. Related call sites elsewhere are also being moved to renamed accessors, such as `fetchFeed` and `getCardBackgroundColor`. The fix is to read `userId` as a property in all three methods.

I am not adding a compatibility wrapper, because the other call sites are being updated directly too. The null checks stay the same, so the nullable type still needs to flow through. The argument order passed to the delegate stays untouched; a comment warns about it. Other callers of `userId()` in the project probably need the same update. A test should confirm that a null id still gives an empty comment and skips the delegate calls.